If someone presses back on the splash screen before its delay runs out, the app still opens the next screen (onboarding or dashboard) a few seconds later, even though they meant to leave. Once the splash is gone, nothing should open.

The splash screen waits a few seconds and then starts either ActivityOnBoardingOne or ActivityDashboard, depending on the "is_first_time" preference. The existing onboarding test only checks which screen it opens. The delayed start is probably posted on the main looper and never cancelled, so it still fires after the activity is finished and destroyed. I'd rather cancel the pending start when the activity goes away, or guard it on the activity still being alive, than try to shorten or skip the delay. The delay itself is intended. The splash code still needs a look to see how the delay is scheduled.

The test should press back on a set-up ActivitySplash, then drive it through pause, stop and destroy. It then advances the main looper by four seconds, which the test assumes is past the delay, and asserts that the next started activity is null. Because this runs after the "is_first_time" preference has been written, this case checks that the dashboard is not opened.